Tests can click a RecyclerView row or read one of its text views, but they cannot get at the row's view itself. The new player tests need to inspect other things in a row, such as which drawable a grid cell shows. They need that row scrolled into view and laid out, just as the click does.

The test helper class has two row operations today. clickRow idles the main looper, scrolls the list to the position, idles again, then clicks the view holder's itemView and idles once more. rowText only idles and then reads the holder at that position, with no scroll. So for a row that is not yet bound, findViewHolderForAdapterPosition probably returns null. The new player test wants to check the ImageView drawable in a grid cell, and neither helper gives it the view.

I'll pull the idle, scroll, idle and lookup steps into a public helper that returns the itemView. clickRow and rowText can then be built on it. rowText gains the scroll, so reading every row of a longer list works. This avoids copying the scroll logic into each test. The player test should use both rowText and row on lists and grids and assert on the text and the drawable resource id.